The guardian awakening ritual has its stage boundaries written as bare numbers in several places. There is the clamp for legacy saved progress, the cap while carving, the soul-transfer interpolation, the shell-encasing progress, and the tick value set when the core is placed. These numbers have to agree with the stage timeline defined for the ritual. If anyone retimes a stage, these spots silently drift out of sync, and visuals or saved progress go wrong. I want every one of them to follow the ritual's shared stage timings, so that retiming the ritual stays consistent everywhere.

Right now GuardianAwakening repeats its timing values inline. legacyProgress clamps nextTick - 1 to 660. ticks() caps at 560 while the current stage is "carving". The core-placement path sets state().ritualTicks to 560. The soul-transfer stage lerps with (time - 120) / 80.0, and encasing drives shell().work with 1 + (time - 200) * 99 / 160. All of these implicitly encode stage boundaries: soul start at 120, soul sealed at 200, encased at 360, sculpted at 560, complete at 660. Nothing ties them to the STAGES timeline, so they are a maintenance hazard rather than a visible bug today.

I plan to reference named boundaries on GuardianRitual: COMPLETE, SCULPTED, SOUL_START, SOUL_SEALED and ENCASED. Those constants probably need adding or confirming there, and STAGES itself should ideally be built from them, which still needs a look in the shared code. I prefer deriving the spans as differences of boundaries, such as SOUL_SEALED - SOUL_START and ENCASED - SOUL_SEALED, over separate duration constants. Storing durations would reintroduce the same drift between a span and its endpoints.

Arithmetic types matter. The soul lerp currently divides by the double literal 80.0. With constants, the divisor becomes an int expression, so I cast it to double to keep fractional interpolation instead of integer division that would jump from 0 to 1. The encasing formula deliberately stays in integer math: multiply by 99 first, then divide by the span, which gives the same result as today for the current values. The carving cap and the value written at core placement must be the same SCULPTED constant. ticks() reports min(SCULPTED, timeline + 1) while carving, and the core placement jumps ritualTicks to that value, so the two must match.

Tests should pin legacyProgress at the edges: zero or negative input clamps to 0, and large input clamps to COMPLETE. They should check that ticks() never exceeds SCULPTED during carving. They should confirm the soul lerp factor runs 0 to 1 across its stage and that shell work runs from 1 to 100 across encasing. With the current values, behaviour should be unchanged.